The intro wizard sections (IntroSection1 through IntroSection4) carry local variable names that don't describe what they hold. The graphics and directions panels are named as if they belonged to a media-kit screen. IntroSection1 uses placeholder names like "texty" and "foo" for its info text panel and its width sample string. Anyone reading or changing these classes is misled about what each variable is for. The names should say plainly what each object is, and they should match across the sections. No visible or behavioral change is wanted.

In IntroSection4's constructor, the panel returned by getGraphicsPanel is held in mediaKitGraphicsPanel, and the container from getDirectionsPanel is held in mediaKitDirectionsPanel. The constructor then sets zero insets on the graphics panel through an InsetPanel cast, gives it a BorderLayout and a black background, and gives the directions panel a ColumnLayout. Into the directions panel it adds the section number label, a separator, the "Selection Summary" label, an IntroSummaryBox and the instruction text. Into the graphics panel it adds the image canvas at "North" and the blue info panel at "Center". Nothing in this section concerns a media kit. The prefix is probably carried over from another screen, and I can't tell from here why it was used. IntroSection2 and IntroSection3 open the same way with the same prefix, so the misleading name is repeated across the wizard.

The fix is a pure rename in each section. I'll use graphicsPanel and directionsPanel, which match the getter names they come from and the existing "graphicsPanel" comment block. One alternative would be to drop the locals and call getGraphicsPanel() and getDirectionsPanel() at each use. That would still need the InsetPanel cast and would assume the getters are cheap and always return the same object, which I haven't checked. Keeping locals with honest names is the smaller step. In IntroSection1, "texty" becomes infoText and "foo" becomes maxWidthSample. That string is passed to setMaxWidth and also handed to every MouseOverPanel so they all wrap alike, so its name should say it is a width sample and not content.

The only real risk is a missed occurrence or a clash with an existing name. The new names are method locals, so I need to check that TaskSection and the section classes have no field called graphicsPanel, directionsPanel, infoText or maxWidthSample that a local would quietly shadow. The compiler will flag any leftover old name. The rename must also cover every use, including the later graphicsPanel.add calls and, in IntroSection1, the MouseOverPanel constructor argument and the final removeAllLabels call. The other intro sections, and any similar sections beyond these four, probably need the same treatment for consistency, so I'll apply it to all of them together.

A test only needs to confirm that behavior is unchanged. Each section should construct without error, and its graphics panel should still have a BorderLayout, zero insets and a black background, with the image at "North" and the info panel at "Center". The directions panel should keep its children in the same order. In IntroSection1, the MouseOverPanels should still receive the same text panel and width sample, so hover text keeps wrapping the same way.